The YRC setting action creator does not build against the Retrofit and RxJava versions the project actually uses. It reads status codes and bodies as if they were public fields on Retrofit's response and HTTP exception types, and it schedules work on an in-house scheduler holder rather than RxJava's own schedulers. It should use the libraries' real API so that the get, register, update and delete YRC setting calls compile and run as they do now. The same HTTP-code handling, retry rules and dispatched actions must stay exactly as they are, in line with the other action creators.

Today this creator talks to Retrofit and RxJava through shapes those libraries probably do not offer. The retry predicate casts to `retrofit2.HttpException` and reads a `statusCode` field. Each success handler reads `response.rawResponse.code`, and the register and update handlers pass `response.body` along as if it were a field. All four requests call `subscribeOn` and `observeOn` with `Scheduler.qlAppExecutorLazy`, which comes from an in-house `Scheduler` import, not from `io.reactivex`. As far as I know, Retrofit exposes these values only through methods: `code()` on the exception, and `raw().code()` and `body()` on `Response`. So this file will not compile against the real artifacts.

The fix is to use the library API directly. `HttpException.code()` replaces the field read in the retry predicate. `response.raw().code()` replaces `rawResponse.code` in the get, register, update and delete handlers. `response.body()` replaces `response.body` where the register and update success actions are built. For threading I will use `Schedulers.io()` on both `subscribeOn` and `observeOn`, and the `Scheduler` type import will point at RxJava's class.

Another option is to keep a project-level scheduler holder and make it return an RxJava scheduler. The sibling creators settle this for me. The reset-history creator, the YRC config creator and the malfunction-notice creator all move from `LazyHolders` or constant-style schedulers to `Schedulers.io()` and `Schedulers.computation()`. Matching them keeps one convention across the action creators. It also suits this work, which is blocking network I/O. Whether the old holder classes can then be deleted depends on every other caller, so that still needs a look.

The behaviour has to stay exactly as it is. The retry predicate still returns true for the case handled before the `HttpException` check. For an `HttpException` it still returns true unless the code is 404 or 401, and false for anything else. Register still dispatches the response-code action first. It then dispatches the success action only on 200, with the body and `isNeedInsertToDb`, and on 500 it only logs the no-free-slots message. Update treats only 200 as success. Delete treats only 204 as success and reports any other code, 200 included, as a failure. The 6-second timeouts and the loading show and hide hooks stay where they are.

One thing worth watching is threading. Before, subscription and observation both ran on the same lazy executor. Now both run on the io pool, so dispatches still happen off the main thread, as before. The io pool may run the subscribe and the observe on different worker threads, though, which the single executor might not have done. I don't expect the dispatcher to care, but stores that assume one thread would need a check. `body()` can also return null on non-2xx responses. That is harmless here, because `body()` is only read on the 200 branches.

Tests should fix the status-code contract, using `Response.success`, `Response.error` and real `HttpException` instances. The retry predicate should return false for 404 and 401, and true for 500 and 503. Register should send the response-code action and then the success action with the body and flag on 200, and on 500 it should send no success action. Update should succeed only on 200, and delete only on 204, with a delivered 200 failing. For the request paths, tests can swap `Schedulers.io()` through `RxJavaPlugins` so the chain runs synchronously. They can then check that the loading actions wrap each request.